On the calling credit bundle screen the limited-time offer banner is not filled from the right source, and a purchase picked from the offers list is not handled the way this screen handles its other results. The screen's requests should report to its own offer handling: the banner should show the current limited-time offer, and buying from the offers list should complete through the screen's purchase flow. It should also build against the current package layout.

Today onCreateView creates a CreditApi whose pendingTransactionListener is a BundleLandingRequest of kind 2, and it gives the offers loader a BundleLandingRequest of kind 15 through setListener. Everything else in the fragment reports through CallingOfferListener: the BalanceApi listener uses kind 3, and placeholderFragment.helper uses kind 9. The banner's limited-time offer and list purchases therefore go to a landing-request callback that is not meant for this screen. So the banner does not show the offer, and purchases from the list skip the screen's own flow. The TaskLauncher import also has to follow the class into the launchers package.

I will swap the credit request for a status-polling request whose listener is CallingOfferListener of kind 3. That is the same kind the balance response uses, which is where the banner is drawn. I will add a short comment saying so. The offers loader gets CallingOfferListener of kind 15 through setPurchaseListener, so list purchases are handled as purchases and not as a generic callback. Reusing the fragment's existing listener keeps all result handling in one dispatcher and avoids a second callback class. Kind 3 will now receive two different responses, so I still need to confirm that CallingOfferListener handles both shapes and has a case for kind 15. I also need to confirm that the poller starts without an explicit call. A test should check that the banner shows the offer after the poll returns, and that a purchase from the offers list reaches the kind 15 path.